On the sign-up screen, if a user opens the login screen, rotates the device, then presses back, back should return them to the sign-up form, not close the activity. This path needs a regression test so it keeps working.

The existing OlderLogInTest already drives SignUpActivity through Robolectric and checks the invalid-credentials toast. Nothing covers what happens to the back stack across a configuration change. After tapping login_button, the login screen is probably pushed as a fragment over SignUpFragment. If that transaction is not added to the back stack, or the state is rebuilt wrongly in onCreate after recreation, then onBackPressed on the recreated activity either finishes it or leaves no sign-up fragment. Whether the production code handles this correctly still needs a look. The test only exercises the behaviour.

I will write the test against the real flow. Build the activity with setup(), click login_button, idle the main looper, call controller.recreate(), then take the new instance from controller.get(), press back, and idle again. Reusing the old instance would miss the rotation entirely. The test asserts that the activity is not finishing and that findFragmentByTag(SignUpFragment.TAG) returns a fragment. It needs assertFalse and assertNotNull imports. Like the existing test, it tears down with pause().stop().destroy().